The IOUtils helpers are hard to read because several local variables have misleading or meaningless names. In readFile, the string holding the file's text is called nl2 and the input stream is called ex, which reads like an exception. In the zip extraction routine, the destination folder is folderForExtractionF and each entry's target file is idxFileName, even though it has nothing to do with an index. These names slow down review of code that touches files on disk. The wanted outcome is clear, descriptive local names, with no change to what either method does.

readFile opens a FileInputStream on the given path and decodes it as UTF-8 through commons-io. It closes the stream in a finally block, prints any IOException and returns an empty string on failure. The extraction routine opens a ZipFile with IBM437 encoding and creates the destination folder if it is missing. It resolves its canonical path once. Then, for each entry, it builds a File under that folder and rejects the entry through isInsideFolder before anything is created. It creates directories, or the parent directories of files, and writes each file through a FileOutputStream. None of that is wrong. What is wrong is the naming. nl2 and ex say nothing about what they hold, and ex looks like an exception in a method that also catches one. The trailing F in folderForExtractionF is unclear, and idxFileName wrongly suggests an index file.

I am limiting this to renaming locals: nl2 becomes content, ex becomes input, folderForExtractionF becomes folderForExtraction, and idxFileName becomes entryFile. I could tidy the surrounding logic while I'm in here, but mixing behaviour edits into a readability pass would make the review harder. So every expression keeps its exact form and only the identifiers differ. That includes the "/" concatenation used for entryFile, the File.separator concatenation for fullPathOutputFile, and the isInsideFolder check against canonicalDest. The comments describing decoding, failure handling and overwrite behaviour already match the code and stay put.

Because these are method-local variables, no callers are affected and the public signatures of readFile and the extraction method stay the same. The same kind of cleanup is going on elsewhere in the codebase. One example is the JavaScript bridge parameter _jfileID becoming fileID. Another is SoundPlayer's _player becoming mediaPlayer, where the redundant final copy of the URL is also dropped. Other classes probably need the same treatment, and they still need a look.

Existing tests should pass unchanged, and that is the real check here. For readFile, a test should confirm that UTF-8 content round-trips and that a missing path returns "". For extraction, a test should confirm that nested entries land under the destination and that an entry using "../" makes the method return false.